The wallet screen's WeChat result handling is hard to read because the names lie. In this fragment, what is written as `ConfirmResult` actually refers to the transfer library's send result, and what is written as `SendResult` is its confirm result. Anyone comparing the toast mapping with the library, or adding a new case, has to untangle this first and can easily wire a message to the wrong type. Each result type should appear under its real name, and the toast each outcome shows now should stay exactly the same.

Right now the file imports `wechat.transfer.ConfirmResult as SendResult` and `wechat.transfer.SendResult as ConfirmResult`. The two aliases swap the names. The `AuthorizationOutcome.WeChatFailed` branch matches `outcome.failure` against constants spelled `ConfirmResult.*` (Cancelled, TimedOut, InvalidResponse, NotConfigured, NotInstalled, Unsupported, Denied, Failed, SendFailed), but those are really the library's `SendResult`. `showAuthResult` takes a parameter typed `SendResult` and matches PageShown, Busy, ReturnedWithoutResponse, InvalidRequest and the rest, but that type is really the library's `ConfirmResult`. The code compiles and behaves consistently. Every reader still has to mentally swap the names to follow it.

The cause is only the aliasing. Nothing else in the file needs the renamed forms, and the real type names already say what each one is. I am dropping both aliases and importing the two types plainly. Then I rewrite every qualified reference to the true type: the `WeChatFailed` mapping uses `SendResult.*`, and `showAuthResult` takes and matches `ConfirmResult`. One alternative is to keep aliases with fresh, unambiguous names. That still adds a layer of indirection for no gain. Renaming the types in the transfer package goes beyond this file and isn't needed, because the library names aren't the problem.

This must be a pure rename. Each `when` arm keeps the same constant and the same string resource: Cancelled still yields no toast on the failure path, `ReturnedWithoutResponse` and `Busy` still return before the toast call, and every other arm keeps its resource id. I am not touching the mapping itself, only the qualifier in front of each constant. Both `when` expressions have no `else`, so the compiler checks them for exhaustiveness. If I misattribute a constant to the wrong type, for example writing `SendResult.PageShown`, the build fails. That is a useful check on the rewrite.

Import aliases in Kotlin are file-local, so no other file depends on them and nothing else should need to change. The `AuthorizationOutcome.WeChatFailed.failure` property and the callers of `showAuthResult` already use the real library types, so their signatures line up after the rename without edits. Still, I want to glance at the call sites of `showAuthResult` inside this fragment to confirm they pass the confirm result.

The main check is that the module compiles with both `when` blocks still exhaustive. Beyond that, a test should pin the outcome-to-message mapping for both paths so any later rename can't silently shift a toast. For the `WeChatFailed` path: no toast on `SendResult.Cancelled`, and the existing resource for each other value. For `showAuthResult`: no toast for `ReturnedWithoutResponse` and `Busy`, `wallet_wechat_confirmation_pending` for `PageShown`, and the existing resource for each remaining value. If such tests already exist, they should pass unchanged. That is exactly the guarantee this change needs.